The settings screen's health-page token request goes through a reactive chain built from short, unclear names (g_2 and single-letter operators), so nobody can tell which thread does what. Callers should use the standard RxJava Observable API with the same threading as today. The family-kickout toast calls also need to match the Analytics helper's current toast method, or the fragment will not compile.

Today the health-page request wraps TokenCodeSource with g_2.a, then calls .b and .c, each with a.a.i.a_2.afd(), and hands a HealthPageSubscriber to .a. Other callers of the same pattern help me map the names. In ThirdTokenProcess and UserAuthServiceConnection, .b carries the main-thread scheduler and becomes observeOn. There .c carries afd() and becomes subscribeOn(Schedulers.io()). So afd() is the io scheduler. In SettingFragment both operators get afd(), so the faithful translation is Observable.create(tokenCodeSource), then observeOn(Schedulers.io()), then subscribeOn(Schedulers.io()), then subscribe(new HealthPageSubscriber(this)).

I am keeping both schedulers on io rather than switching the observer to the main thread. That is a mechanical port, and any threading change belongs in its own task. The one thing to confirm is that HealthPageSubscriber and TokenCodeSource still fit what Observable.create and subscribe expect once the real RxJava types replace the unclear ones. TokenCodeSource probably needs to be an ObservableOnSubscribe, and the subscriber an Observer. The Analytics helpers change names across the project: trackEvent becomes trackCustomEvent and onStartupFinished becomes startProcessScan. Here the two showToast calls in the family-members and rename-family paths become showShortToast. A test should check that a null current family still shows the kickout toast and does not open either activity, and that the token source's result still reaches HealthPageSubscriber.